The incentive event card row, and several other list rows in the app, refer to the FlexibleAdapter list library and to Kotlin's runtime null checks through short, unclear names such as q1.a.b.k.a, f, c and k.e. They also override the item callbacks under one-letter method names. As a result the code does not line up with the library's published API. It is hard to read, and it cannot be checked by the compiler against the real dependency. The row should use the library's actual types and callback names and the standard Kotlin null checks. Its behaviour must stay the same.

Right now EventProgressItem extends q1.a.b.k.a and overrides a() to return R.layout.item_incentive_events. It overrides f(View, f) to build an EventProgressHolder and i(f, ViewHolder, int, List) to bind the row. That bind casts the holder, looks up R.id.incentiveView through the holder's _$_findViewCache, and hands eventProgress to IncentiveView.setDataToIncentiveCardDetails. The holder extends c, takes an f<q1.a.b.k.f<?>>, and calls super(view, adapter, true). Every null check goes through k.e. None of these names say what they are. The @Override annotations also only make sense if the superclass really declares a(), f() and i().

The underlying need is to build against the real FlexibleAdapter library and the Kotlin runtime. In those, the item base is AbstractFlexibleItem, the callbacks are getLayoutRes, createViewHolder and bindViewHolder, the holder base is FlexibleViewHolder, the generic type is IFlexible, and the check is Intrinsics.checkNotNullParameter. I could keep thin alias classes that forward the cryptic names to the real ones. That would leave two vocabularies in the codebase, and the overrides still would not be verified against the library. So I would rather rename the references in place: imports, the superclass, the three override signatures, the holder's superclass and constructor parameter type, and each k.e call.

Behaviour must not move. The null-check messages ("earningProgress", "view", "adapter", "holder", "eventProgress", "containerView") stay the same strings. The layout id, the cast to EventProgressHolder, the view-cache lookup and the third constructor argument of true all stay as they are. I am not touching equals or hashCode, so the class comment about hash-code equality still holds. The javadoc on the holder still says the lookup happens "in i". After the rename that wording is a little stale, but it does not affect behaviour. The unused position and list parameters keep their place in the signature, because the library's bindViewHolder expects them.

This cannot be done for one file alone. ReferralEventItem shares the same layout and the same pattern, and it also uses k.d. That becomes checkNotNullExpressionValue, and its drawable lock reference becomes ContextCompat.sLock. AccountInfoItem already imports readable class names but still overrides a(), f() and i(). ParkingNumberItem uses the same base types plus an r1.b.i0.b observer, which becomes PublishSubject. Every item and holder in the project probably needs the same treatment in one pass. Otherwise some rows would override methods the new superclass does not have and fail to compile. I still need to check the remaining adapters and call sites for stragglers.

For verification, a successful compile against the real library is the first check, since @Override will reject any misnamed callback. After that, a test should confirm three things for an EventProgressItem: getLayoutRes returns R.layout.item_incentive_events, createViewHolder returns an EventProgressHolder wrapping the given view, and bindViewHolder passes exactly this item's eventProgress to the IncentiveView. It should also check that a null earningProgress still throws from the constructor.